Every bestiary page screen (Rhinnoth, Devour, Bigfoot, Nessie, Razzak, Teufel, Tortoise, Birdile, Enttity, Magmasaur and others) overrides render only to draw its creature after the base page. That copy-paste is tedious and easy to get wrong when a page is added. Each page should just declare which mob it shows.

Right now each page screen, RhinnothPageScreen among them, passes its texture name to the BookPageScreen constructor. It then overrides render to call super.render and then this.renderMob with ReturnRhinnothProcedure.execute(world). The only thing that differs between these screens' render overrides is which Return*Procedure supplies the entity. So I want BookPageScreen to take that supplier as a constructor argument and do the renderMob call itself. Each subclass then shrinks to a constructor that passes a method reference such as ReturnRhinnothProcedure::execute, and the GuiGraphics import goes away. I prefer this to an abstract getter method because a method reference keeps each page to one line.

BookPageScreen needs a new constructor parameter. Its type has to accept the execute signature, which probably takes the world and returns an entity. It should store the value and call it with world during render, in the same order as before: page first, then mob. Every other page screen has to be migrated too, or it will no longer compile. I should check that the base class handles a null entity the same way renderMob did before. A test should confirm that each page still draws its own creature on top of the page.